The stroke component misbehaves in several ways. Changing a stroke's type keeps the outline offset of the first type drawn. Gradient strokes get a colour-stop layout that does not spread across the line. Drawing with a config other than the current one reuses or overwrites the cached paint. Rapid setter calls can end with an older result. A missing outline file passes null into the drawing code. Clearing resources can recycle the mask while a draw is still reading it. Strokes should always reflect the latest settings and never touch a recycled bitmap.

Today `drawMaskStroke` writes `defaultOutWidth(strokeType)` back into `strokeConfig.outWidth` whenever it is null. That default differs by type: S01 sits right at the mask edge and the others sit 20 px outside. Once written, the value sticks. A user who never set an outWidth and then switches type keeps the old type's offset forever. The fix is to treat the default as derived rather than stored. I compute a local `outWidth` from the config value or the current type's default on every redraw and leave the config alone. An explicitly set outWidth still wins. The `range` calculation, which adds the truncated half stroke width, keeps its meaning.

The cached `paint` has a similar leak. `drawMaskStroke` takes a config parameter, but it grabs `this.paint` or creates one and stores it no matter which config it was given. If it is ever called with something other than the component's own `config`, it would draw with the wrong colour, texture or width, or poison the cache for the real config. I keep the cache only when `strokeConfig === config`, which preserves the behaviour where a paint passed to `strokeWithNewPaint` stays in use until a setter clears it. Any other config gets a fresh paint that is not cached. I should still check which callers reach this with a foreign config.

The gradient bug is plain arithmetic. Every position is `1.0f / colors.size`, so all stops share one value and the gradient collapses instead of spreading along the line. Positions should run evenly from 0 to 1, with index divided by size minus one. For a single colour that divisor would be zero, so I clamp it to at least 1, which gives a position of 0. Whether `LinearGradient` accepts a one-colour array at all is a separate question I'll leave as is.

`launchStrokeEffect` starts an independent IO coroutine per call. The comment admits that `resultBitmap` takes whichever job finishes last, which is not necessarily the latest request. I considered cancelling the previous job. But `drawMaskStroke` calls into `FaceSegmentEngine.getOutline`, which probably is not cancellable, so cancellation would not stop work already in flight. I'll keep a reference to the job in a field instead. Each new job joins the previous one before drawing, so completions are ordered and the last request's bitmap lands last. Each job still reads `config` when it runs, after the join, so queued jobs pick up the newest settings. The cost is extra serial redraws under rapid setter calls, which I accept for correctness.

`clearRes` recycles `maskBitmap` immediately, even though a running job may be inside `getOutline` or sizing a bitmap from it. If the stored job is still active, I capture the mask and recycle it in `invokeOnCompletion`; otherwise I recycle it right away. Because each job waits on its predecessor, the latest job completes last, so deferring on it covers the whole chain. Jobs that start drawing after `config` is set to null get a null config and return null. In the outline path, a missing or unparsable outline JSON currently reaches `drawOutlineStroke` as null. I'll only call it when the outline exists, so `finishBlock` receives null instead.

Tests should pin down several things. Switching type without an outWidth changes the computed range, and an explicit outWidth is kept. Three gradient colours produce stops at 0, 0.5 and 1, and one colour does not divide by zero. Rapid setter calls leave `getStrokeResult()` matching the final config. `clearRes` during a draw does not recycle the mask until the job ends. A missing outline yields a null result.